Companion characters and pets carry a ten-slot inventory, but its contents do not survive a save and reload, and whatever a companion is holding simply disappears when it dies. Players lose items they handed over. The inventory should persist across saves, and on death its contents should drop into the world so they can be picked up again. A test should cover both.

Today CharacterEntity keeps a private ItemStackHandler of 10 slots and exposes it only through getCapability for ForgeCapabilities.ITEM_HANDLER. The procedures use it to clear slots 3-9. Nothing writes it to the entity's NBT or reads it back, so a reloaded companion starts empty. Nothing empties it on death either, so the stacks vanish with the entity. I'll hook into the entity's own save and load, m_7380_ and m_7378_. Each calls super first. The handler's serializeNBT output goes under a custom key, "InventoryCustom". On load I deserialize only when that key holds a CompoundTag, so old saves without it still load cleanly. For drops I override m_5907_, the equipment-drop hook, and spawn every slot with m_19983_. That follows the normal death-loot path rather than a separate death listener. Empty slots probably need no guard, but I should check that spawning an empty stack is harmless.

The test in PartyTest puts 5 tokens in slot 0 of an Amy and saves her into a CompoundTag. It discards her, spawns a fresh Amy and loads the tag into it. It asserts that slot 0 holds 5 again. Then it kills the loaded Amy with heavy damage and asserts that 5 tokens were dropped. That covers the round trip and the drop at once.